In the fund holding table, when a page request comes back with no rows, the "no data" toast appears and the old rows stay on screen, but tapping them does nothing. Rows still shown after an empty reply should stay openable.

In the reply handler, count is set from holder.getRowCount() before the empty check. An empty reply therefore returns with count at 0 while data and colors still hold the previous page. The existing comment says goToMinute ignores the selection when count is 0, so visible rows become dead. I want to check holder.getRowCount() directly and assign count only after the empty case has returned. That keeps count, data and colors consistent with what the table shows. I could clear the table on an empty reply instead, but the intended behaviour is to keep the rows and only show the toast. The nonzero path is unchanged.

The paging method also ends with an unconditional sendException = true. That runs even when no request goes out, for example at the first or last page. I need to check whether sendBargainTable sets that flag itself before I drop the trailing assignment. Sibling tables share both patterns, so they need the same treatment. A test should load a page, return an empty next page, and then assert that the toast shows, count is unchanged, and selecting a row still opens it.